The binding classes and the Seat model refer to data-binding properties by hard-coded integers (2, 3, 11, 17, 18, 20, and 0 for a whole-object change). These silently break as soon as the generated id numbering shifts. All such references should use the named binding ids so they stay correct when variables are added or renamed.

Right now Seat.setSelected flips state between AVAILABLE and SELECTED, leaves other states alone, and then calls notifyPropertyChanged(18). The binding classes do the same thing. Their setVariable methods and their setX methods use 2 for customer, 3 for film, 11 for seat, 17 for showTime and 20 for ticket, and their onChange handlers use 0 for a whole-object change. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property can renumber the ids. A notification or a setVariable dispatch would then silently go to the wrong field or fall through to the default branch.

The fix is to import com.dordafen.BR and use BR.state, BR.film, BR.ticket, BR.seat, BR.showTime, BR.customer and BR._all. Comments that quote numeric ids need rewording, because they would otherwise go stale. Using BR constants inside case labels requires them to be compile-time constants. That probably holds for the generated fields, but I should confirm it. Other unshown files may still hold literal ids, so a project-wide search is worthwhile. A test should set variables through setVariable by BR id and check that toggling a seat notifies BR.state.